Our click listeners compare `getBindingAdapterPosition()` against a bare `-1` to detect a holder with no adapter position. The meaning of that number is easy to miss. Write these checks so the intent reads directly from the framework's named sentinel, without changing behavior.

In `MultiActionClickListener`, the provider-adapter branch reads `baseViewHolder.getBindingAdapterPosition()`. It only continues when the result is not `-1`. Then it subtracts one if `hasHeaderLayout()` is true and hands that index to the item provider. The `-1` is RecyclerView's "no position" value, returned while the holder is unbound or an update is pending. Written as a raw number, a reader has to know that. The same pattern appears in the other listeners in the `listeners` package, some with comments that explain what `-1` means.

I'll compare against `RecyclerView.NO_POSITION` and import `androidx.recyclerview.widget.RecyclerView`. Because `NO_POSITION` equals `-1`, the guard and the header offset behave exactly as before. I'll update the sibling listeners the same way and reword their comments so they name the constant rather than restate the number. Tests should pin down that a click with no binding position is still dropped and that a bound click still gets the header-adjusted index.